In the birth-hour picker dialog, a tap on an hour does not count if the currently highlighted hour has scrolled out of sight. Confirming then leaves the old hour in place. Any tapped hour should be taken as the choice, wherever the list is scrolled.

In the item-click handler of ChuShengTimeDialog, the new index reaches the adapter through setSelectedPosition only inside the branch guarded by selectedTV != null. That branch also swaps the colours between the previously highlighted TextView and the tapped row. When selectedTV is null, nothing is restyled and the adapter never learns the new position. This probably happens when the highlighted row was never drawn, for example after scrolling away from it. The selection is then lost, both for the rows that redraw after notifyDataSetChanged and, probably, for whatever the sure button reads.

My fix is to call adapter.setSelectedPosition(itemPosition) unconditionally, before the null check, and to keep the direct restyle inside the guard, since that restyle really does need a live old view. Storing the index is what matters. The direct restyle only gives immediate visual feedback.

A test should open the dialog from chus_time_tv and scroll the list so the first visible position is past 0. It should then click the last item, press sure, and assert that chus_time_tv shows that item's text.